When the groups list fails to load on the groups screen, for example because the service is unreachable or returns nothing, the progress bar keeps spinning forever and the user gets no feedback. The screen should stop showing it as loading and tell the user that loading failed.

In GruposActivity the background thread calls funcoes.carregarGrupos() and loops over listaGrupos.size(), rewriting each Nome with the txtGrupo prefix. If carregarGrupos returns null, size() throws. The catch block only calls printStackTrace, so barCarregando stays visible and nothing appears on screen. Any other failure inside the try ends the same way.

I'll put the fix in the catch block. Because it runs on the worker thread, it has to use runOnUiThread to set barCarregando to INVISIBLE and show a long Toast with R.string.txtErroCarregar. The other list screens should probably get the same treatment so every screen fails the same way. I won't add an explicit null check here, because the loop's size() call already sends a null result into the catch. The comment above the loop needs updating to describe the new behaviour. A test should check that after a failed load the toast text matches txtErroCarregar, the progress bar is INVISIBLE, and no list adapter has been set.